When an episode finishes playing, the player does nothing about the next episode the launch already knows about. Viewers then have to go back and pick it themselves. The player also loses the spot where playback stopped: pausing, reaching the end, an error or leaving the screen keeps no resume point, so details screens cannot show progress. It should offer the next episode at the end and save the position whenever playback stops.

The player view model already watches playback status and calls onFirstFrame on PlaybackReady, but PlaybackEnded has no handler. I'll react to it by taking the first entry of launchArgs.upcoming, if it is a MediaItem, and running the existing resolveNextEpisode in upNextJob. I'll skip it when resolvingNext is set or _state already holds a nextEpisode, so a repeated end event doesn't start a second resolution. If nothing is upcoming, nothing happens.

For resume points I'd rather not scatter saves across pause, error and exit paths. They all end with isPlaying going from true to false, so one collector started beside the other observers covers every case. It remembers the previous value and saves only on a true-to-false change with a current item. It uses the source's currentPosition when there is a source, and falls back to positionMs otherwise. The series id comes from launchArgs, or the item's own key. Tests should check that exactly one save happens per stop, with none before playback has started, and that an end event with upcoming episodes offers only one next episode.